The category error mapper still imports its RxJava and Kotlin helpers through short, unclear package paths such as b1.a.i.d.Function and d1.n.c.Intrinsics. These should resolve to the real RxJava 3 and Kotlin types, matching the other mapper classes, so the code reads and builds against the actual libraries.

CategoryErrorMapper is a Function that takes a Throwable. It null-checks the throwable through Intrinsics.e. An EsServerException.General with code 400701 becomes MaybeEmpty.INSTANCE, and the unchanged tail probably wraps every other error in MaybeError. The logic is fine. The problem is that Function, MaybeEmpty, MaybeError and Intrinsics come from packages like b1.a.i.e.e.c and d1.n.c, which hide what they are. The sibling mappers are moving to io.reactivex.rxjava3 and kotlin.jvm.internal, so this class should do the same.

I only swap the four imports and rename Intrinsics.e to checkNotNullParameter, keeping the "throwable" label. The class names here are already readable, so I don't need the inline fully-qualified names some siblings use. The code check and the instanceof test stay as they are. A test should pin down three cases: code 400701 gives an empty Maybe, any other General code gives an error Maybe carrying the same throwable, and a non-General exception does the same.